The fields of QuizConfig have names that do not match what they hold. `fileName` holds the lesson id, `minLevel` holds the level number, `maxLevel` holds the question count, `level` holds the target time, and `orderIndex` holds the target correct count. This makes the code that loads quizzes, stores scores and shows drill summaries hard to read and easy to get wrong. The fields should be named after the values they actually carry.

Today QuizRepository opens the question database using the path returned by `StoragePaths.getStoragePath(context, config.fileName)`. It also stamps each LessonInfo key with `fileName` and fills the CarouselState subtitle, code, category and total from `fileName`, `name`, `code` and `minLevel`. In ScoreManager those fields are filled from a drill rule's `lessonId`, `lessonName`, `drillType` and the level number. So the names describe one thing and the values are another. Worse, `level` holds the target time and `orderIndex` holds the correct-answer target, and ScoreManager writes both straight into the "targettime" and "targetcorrect" columns. Anyone reading `config.level` would reasonably assume it is the level.

I'm renaming the fields to match their contents: `lessonId`, `lessonName`, `drillType`, `level`, `numQuestions`, `targetNumQuestions`, `questionTime`, `targetScoreMill`, `targetTime` and `targetCorrect`. This is a pure rename. Every value keeps flowing to the same places, including the integer-division computation of the correct-answer target.

Because `level` changes meaning (target time becomes level number), every reader must move in step with the rename. That covers QuizRepository, ScoreManager's config building and persistence, its carousel/session match check, RunTestFragment's drill-type icon, and LevelClickListener's summary. If a site reading `level` is missed, the compiler won't catch it, and it would silently read the wrong value. I'll need to search the rest of the project for remaining uses. A useful test: build a config from a drill rule, then check that the carousel's subtitle, category and total equal the lesson id, drill type and level number. It should also check that the stored targettime and targetcorrect values are unchanged.